The payment result callback is cluttered with explicit casts: each result branch casts the incoming object to ActivityResult, and the parcel cache lookup casts its value to ParcelCache. The surrounding payment screen code drops the same kind of casts on typed values. I want this callback to read the same way, with no cast where the type is already known, so it is easier to read and review. Nothing the user sees should change: the result codes handled, the invoice handed back and the finishing of the screen all stay as they are.

The callback switches on `type`. In every branch, case 0, case 1, case 2 and the default, the first thing it does is cast `obj` to `androidx.activity.result.ActivityResult` before reading `getResultCode()`. Case 1 also casts `paymentActivity.parcelLazy.getValue()` to `ParcelCache` just to call `getClass()` on it, and then stashes the invoice parcel through `ParcelCache.stashParcel`. If `obj` already has the type `ActivityResult` and `parcelLazy` already yields a `ParcelCache`, these casts add nothing but noise. The related payment classes drop the same sort of cast on values read from the view model, the UI state and the parcel holder, so this file is the odd one out.

I am removing only the casts and leaving the control flow alone. Dropping the cast on `obj` compiles only if the callback's `onActivityResult` parameter is declared as `ActivityResult`. I still need to check the class declaration and the method signature, and tighten the generic type there if it is raw. The same applies to the declared type of `parcelLazy` on `PaymentActivity`. I am keeping the bare `getClass()` call on the cache value rather than deleting it. It still forces the lazy value before the parcel is stashed, and removing it is a separate decision from tidying types.

Behaviour has to stay the same, so tests should fix the current outcomes. In case 0, only `Activity.RESULT_OK` is handled. In case 1, only result code 10 resets the invoice, puts the stashed parcel under "invoice" in the intent, sets result 10 and finishes the activity; any other code does nothing. In the default branch, code 1 forwards to receivable handling only while the receivable is checked.